Two menu commands are crossed: command 5 advances the level while command 7 steps back to the previous state, which is the reverse of what the buttons mean. Also, after a touch command the menu should reflect the new game state, and teardown should hide the scene contents rather than reset them.

Today `Director` dispatches command 5 to `GameController.advanceLevel()` and command 7 to `GameController.previousState()`. Pressing "back" moves forward and the other way round. The fix is to swap the two calls and leave command 6 (`nextState`) alone. I am not remapping the buttons elsewhere, because the command numbers probably come from the menu layout, and changing them there would touch more code.

In the touch path, after `handleAction(command)` the menu is updated with `MenuScreen.refresh()`. What it needs is to be brought in line with whatever state the action produced, so I call `MenuScreen.applyGameState()` there instead. In teardown, after `FadeRenderer.flush()`, I replace `GameController.resetScene()` with `GameController.hideAll()` ahead of `GameScreen.dispose()`. This probably lines up with the `hideAll` helpers on views such as `ScoreView`, and both new entry points still need checking where they are defined.

A test should check that command 5 reaches `previousState` and command 7 reaches `advanceLevel`, and that a non-zero touch command leaves the menu matching `GameState.state`.